Closing or clearing the user search dialog can throw a NullPointerException when parts of it were never built, for example when the window is disposed early. The cleanup should quietly skip whatever was never set up, so closing the dialog never fails.

The cleanup method in UserSearchDialog goes through the icons, rolloverTab and comps collections and calls clear() on each element. The lines just before the loops clear rolloverPanel, apparently inside its own guard. The loops, though, assume all three collections exist. If the dialog is torn down before they are filled in, which probably happens when construction or tab setup is cut short, the enhanced for loop dereferences null and throws. That exception breaks off the rest of the cleanup.

I'm wrapping each loop in its own null check. They stay separate so that one missing collection doesn't stop the others from being cleared. I'm not initialising the fields to empty collections at declaration, because I'd have to check how they're assigned elsewhere first. The local guards match the existing pattern for rolloverPanel. A test should call the cleanup on a dialog where these fields are still null and expect no exception. A second test should check that the collections that do exist still have clear() called on every element.